When the app is restored after process death or a configuration change, HistoryTwinsFragment and its sibling list fragments cannot be re-created by the system. That can crash the app or lose the category. Each fragment needs to come back with the same category id and load the same list.

Today HistoryTwinsFragment has only a constructor that takes cateId and stores it in a field. When Android restores a fragment, it calls the no-argument constructor reflectively. With none present, restoration fails. Even if it succeeded, the field would be zero, and getListData in onCreate would request the wrong category. The fix is to add an empty public constructor and keep the id in the arguments Bundle, which the framework saves and restores. The existing int constructor stays so current callers are unchanged. It also puts cateId into the arguments, and onCreate reads the id back before getListData runs.

A static newInstance factory would be more idiomatic, but it would mean touching every caller. Reading the arguments with requireArguments makes a fragment built without arguments fail loudly instead of quietly using zero. HelpListFragment, TutorListFragment, both MyBuyCourse fragments, MyCollectingListFragment and RankingListFragment get the same treatment. A test should recreate the activity and check that the restored fragment requests the original cateId.